The favorites screen keeps its title bar in a field named `titleBar9`. The trailing number carries no meaning and does not match how the field is named elsewhere. The field should get a plain descriptive name so the activity is easier to read, and nothing should change in behaviour.

In ActFavorites, the `TitleBar` field is created in `initView` with `new TitleBar(activity)` and given the title "我的收藏". Its name, `titleBar9`, has a numeric suffix whose purpose is unclear. Sibling activities have the same pattern with other numbers, such as `titleBar4` in feedback, `titleBar5` in settings and `titleBar13` in product detail. I'm renaming all of them to `titleBar` so each screen reads the same way.

The field has no `@Bind` annotation, and the comment above it says the ViewBinder never touches it. That means renaming it should not affect generated binder code that looks fields up by name, though I'll check that no other class refers to `titleBar9`. In this class the only uses appear to be in `initView`, so the change is a mechanical rename. I won't add a test because nothing behavioural changes. A successful compile and a quick check that the title still shows are enough.